On the member info screen, three things misbehave. Tapping the user-type row can open more than one screen at once; for example, a member whose verification status is "0" can get a second screen on top of driver verification. After a failed avatar upload, picking a new photo from the gallery or camera uploads the old photo again. And when the upload request fails, the progress dialog never goes away, which leaves the screen blocked. Each tap should open at most one screen, each upload should send the photo just chosen, and an error should close the dialog and show the message.

In the `layout_userType` click handler, the `authStatus` checks for "0" and "1" are an if/else-if pair. The "3" check after them is a separate `if`, and so is the upgrade chain that starts with `"1".equals(strisUpgrade) && "2".equals(authStatus) && "1".equals(mbrType)`. So after the "0" branch starts `IDent_Driver_Activity`, the code still evaluates the upgrade chain. The existing comment says one tap can start more than one screen, with authStatus "0" and strisUpgrade "-1" given as an example, so a later branch of that chain probably matches that state. I want the checks to be mutually exclusive. Turning both stray `if`s into `else if` joins them into one chain, and then the first match wins. The "0" check comes first, so driver verification keeps priority. The empty "1" branch now also stops the chain, which means a pending review opens nothing. That looks intended. I'll rewrite the comment so it describes the single chain.

The image problem comes from `imagePaths`. `upLoadImage` always sends `imagePaths.get(0)`, but both result paths, the gallery `select_result` list and the camera `mCurrentPhotoFile` path, only call `addAll` onto the existing list. The list is cleared only when the server returns its success code. So after a failed or abandoned upload, the stale first entry stays at index 0 and the new photo is ignored. I could send `strPath` instead, but `upLoadImage` reads `imagePaths` in more than one place, both for the saved upload file and for the log. The smaller and more consistent fix is to clear `imagePaths` just before each `addAll`, in both the gallery and camera branches. The clear on success can stay; a clear on an already cleared list does nothing harmful.

For the dialog, `initProgressDialog()` shows `pd`, and the only dismissal is the delayed one on the success path, 1500 ms after the response is handled. `onError` prints the stack trace, shows a toast and logs, but never dismisses, so a network failure leaves the dialog up. I'll call `pd.dismiss()` at once in `onError`, before the toast, and update the comment above `initProgressDialog()` to match. I still need to check that `onFinished` or `onCancelled` doesn't also dismiss in a way that conflicts, and that the delayed success dismissal can't race an error for the same request.

The same error handler has a crash risk of its own. `ex.getLocalizedMessage()` can be null, and Android's `Log.d` throws on a null message. That would turn a handled error into a crash right after the toast. Prefixing an empty string keeps the log line and removes the risk.

Tests should check four things. Tapping the row with authStatus "0" and strisUpgrade "-1" starts only `IDent_Driver_Activity`. AuthStatus "3" starts only `IDent_Error_Activity`. A second selection after a failed upload sends the newly chosen path. A simulated request error dismisses the dialog and doesn't crash when the exception has no message.